Coming back to a photo's comments screen while the comment list is being reloaded can leave the list inconsistent with its data. It shows rows it no longer holds until the reply arrives. The list should always match its data, even before the backend answers.

The existing comments test already checks that returning to PjActivity rereads the list rather than appending to it. It only looks after the reply has arrived, with one row in the adapter of ping_listView. The gap is the moment between resume and the reply. The activity probably empties its comment data on resume but does not tell the adapter. Then ListView still lays out the old rows while getAdapter().getCount() reports fewer, and that mismatch can also trip ListView's own consistency check. The fix belongs in how PjActivity resets the list on resume: notify the adapter whenever the data it backs changes, not only when new data comes in.

To test that window, I hold the Backend.class lock across pause/resume. As the test comments say, the backend answers only once the test lets go of it. The test then runs one await pass and asserts that the child count equals the adapter count. After releasing the lock, the existing assertions still check that exactly one comment arrives.